Tapping an index item whose thread link is malformed crashes the app. This happens when the link has no ".htm" after the thread prefix, or has non-digit characters before it. Such links should still open, in the web view, as any other link would.

When a URL starts with the thread prefix, the click handler in NewIndexFragment takes the text between the prefix and ".htm" and passes it to Long.parseLong. If ".htm" is missing, indexOf returns -1 and subSequence throws IndexOutOfBoundsException. If the slice holds non-digits, parseLong throws NumberFormatException. Neither exception is caught, so the activity dies.

I will catch exactly those two exceptions around the parse. When one is thrown, I open the URL with NewWebViewActivity.start, appending "?xiciapp=1" and passing the item title, then return so FloorListActivity is never started with a bad thread. I could pre-check indexOf and test the slice for digits, but catching the parse's own failures covers both cases more simply. I should still check how the existing non-thread branch calls the web view, so the fallback matches it. A test should cover three inputs: a well-formed ".../d123.htm" that still opens FloorListActivity with tid 123, a prefix URL without ".htm", and one with letters before ".htm". The last two should reach the web view and not crash.